The binding class used by the onboarding plan item layout needs a new name, because the item is becoming a general-purpose plan card. The data binder mapper still imports and constructs the old class name. It has to produce the renamed binding so the project compiles and the plan layout inflates.

For tag "layout/item_onboarding_plan_0", DataBinderMapperImpl currently constructs an ItemOnboardingPlanBinding and imports that class. The binding class is being renamed to PlanCardBinding elsewhere, probably through a class attribute on the layout's data block. The layout file keeps its name, so the tag string and the "item_onboarding_plan is invalid" message stay as they are. Only the import and the constructor call have to follow the rename. I am keeping the layout file name rather than renaming it, because that would ripple into the tag, the layout ID constants and every inflation site.

Any fragment or adapter that refers to ItemOnboardingPlanBinding directly has to switch to PlanCardBinding. I still need to check whether any other mapper entries or generated sources mention the old name. The check I want is that inflating item_onboarding_plan gives back a PlanCardBinding, and that an unexpected tag still throws IllegalArgumentException.